The request bridge in RequestAbility no longer builds against the reworked web model and base types. Its call to webRequest uses argument names the model does not accept, and its result and error handling uses old field names on XResult and XBaseResponse. Fix this call site so web-page requests compile again and keep returning the same JSON envelope on success, failure and exception.

Right now RequestAbility calls web.webModel.webRequest with the named arguments api, body, headers and isNew. The model's request functions now take url, json and header, and probably expect the old/new flag as isOld. Passing isOld into a parameter called isNew was already confusing, so naming it isOld also makes the intent readable. The URL choice, the header filtering that drops null values, and the cloud-URL branch stay as they are. The shared XBaseResponse now has message in place of msg, and XResult.FAIL exposes exception in place of error. So the failure branch and the catch block need those names, and the when branches should name the String type argument of SUCCESS and FAIL.

I am keeping every change at the call site rather than adding compatibility aliases in the model. The model now delegates to its repository, so the call site should follow its signatures. The null-safe exception message has to stay, and the catch path must still fall back to defaultMessage with code -101. A test should check that a success returns the wrapped body, that a failure carries msg, code and the exception text with success=false, and that a thrown exception gives the -101 envelope.